When a user signs in from some screen, the flow finishes by replacing the whole stack with home as the new root, so the user loses where they were. Worse, nothing reacts to the new session. The profile is not fetched, so the More tab still shows a guest. Proposals cached for the previous user stay. The chat hub keeps its old connection, and pill courses are not synced. A sign-in should close the flow, return to the screen it was opened over, and refresh everything tied to the session.

Right now both places that hand out an `AuthFlowNextActionProvider` return `HomeAfterSignIn(homeStarter)`. Its action is a `FinishRouteAction` onto the home screen, so any stack the user built is thrown away. The `AuthManager` is also built with an empty `mutableListOf()` of delegates, so on an auth change it notifies no one. That explains the stale profile, the stale proposal cache, the old chat connection and the unsynced pills.

I'll swap the provider for a stateless `ReturnAfterSignIn` object. It yields a `CallbackRouteAction`, so the flow closes back past the root of its own stack and the underlying screen reloads on `AuthEvent.AuthSuccess`. A different finish target would not keep the originating screen. Then I'll give `AuthManager` four delegates, in the same order `AppModule3.provideAuthDelegates` uses: account (force-refresh the profile), proposals (clear the cache), chat (clear the chat completely so the hub reconnects), and pills (enqueue a sync). The chat delegate must take the `ChatHandler` lazily. The chat connection reads its token from the auth manager, so resolving `chatService` eagerly inside `authManager`'s lazy initializer would likely recurse. I'll give `authManager` an explicit type to keep that lazy chain typed.

The test should open the sign-in flow over the screen showing at start and authenticate by SMS code. It should then drive the success screen with the new action and assert three things: the same fragment instance is back in the container, `AuthSuccess` was emitted, and the account repository's profile is authorized. Home's endless animations need paced Choreographer frames so settling can finish.